The DAO classes and the UBL invoice parser are full of explicit downcasts on values whose declared types already say what they are. For example, Vector results from getPageRecords and getRecords are cast to Vector, and UBL list elements are cast to their implementation classes. The casts add noise and compiler warnings and tie callers to concrete implementation types. They should go, with behaviour left unchanged.

In RegionDAOGeneric, getAllRecords and the two ResultSet-mapping methods each wrap the result of getPageRecords or this.getRecords in a (Vector) cast before copying it into a Region array. Judging by this cleanup, those helpers on daoGeneric probably now declare Vector as their return type, which makes the cast redundant, but I still need to confirm the signatures before relying on it. Dropping the cast does not change runtime behaviour. The vector is still sized and then either copied with toArray or iterated with get(i), in which case each element is still cast to Region. I am deliberately keeping the element casts and the raw Vector, because generifying the helpers is a larger and separate change.

The same pattern shows up in CountryDAOGeneric, LogonTicketLogDAOGeneric and DuedateConfDAOGeneric, so those get the same edit. UblInvoiceParser needs a parallel cleanup. Its casts to NameImpl, CommunicationTypeImpl, TaxTotal and TaxSubTotal come off, and the imports that become unused are removed. The check that matters is compilation. Existing DAO tests that return empty and non-empty result sets should pass unchanged, and an invoice parse should still yield the same certificate, contact comment and tax values.